Adding a single item to a lazy list with the default key and content type currently goes through a static helper declared on the list-scope interface. Every screen, including the stock list, sales report, shift history and fund list, calls it that way. The helper should live on a separate holder instead, leaving the interface with only its abstract members. All existing screens must keep emitting exactly the same items, in the same order and under the same conditions.

Each branch of StockListContent builds its list by calling the static item$default on LazyListScope. It passes null for the key and content type, a mask of 3 and the content lambda. The first branch adds a settings item and then reads a list that must be non-null. The second branch adds a filter header, then either a LOADING slot when the state value is null, or the filtered entries. It also adds an EMPTY slot first when the filtered result is empty. The items call after that runs regardless, and with size 0 it adds nothing.

The problem is where the helper lives, not what it does. A static default-argument helper on an interface is probably awkward for whatever consumes these types, and the interface should only describe the scope contract. I'm moving the helper to a dedicated LazyListScopes holder with the same signature and mask semantics, so every call site swaps only the owner. The alternative is to drop the default helper and call item with explicit arguments. That would touch argument lists at dozens of sites and risk mixing up key and content type, so a one-token rename per site is safer.

The same swap has to happen everywhere. That includes LazyListContent, ReportScreen, ListContentLambda and the remaining files, because any leftover reference to the old static would break once it is gone. A project-wide search for LazyListScope.item$default should come up empty afterwards. Tests should check item order and count for three cases: the null (loading) list, the empty filtered list (header plus EMPTY only), and a populated list. The conditional items in the other screens, such as the month progress item and the section headers, should appear exactly as before.